BlackbookEntriesQuery takes all five of its variables (categories, orderBy, view, pageSize, after) as Optional<Any>. Nothing stops a caller from passing the wrong kind of value. The variable and root-field calls also do not line up with the API the other generated operations use. The nodes list is typed as never holding null entries, which probably does not match what the server can send. I want the class to carry proper types: a list of racing categories, the order-by and view enums, an Int page size and a String cursor. It should also use the same serialization and selection entry points as its sibling queries, so paging through Blackbook entries compiles cleanly and stays type-checked.

Right now BlackbookEntriesQuery declares every constructor variable as Optional<Any>, defaulting to Optional.Absent. The class doc says Absent omits a variable and Optional.Present(null) sends an explicit null. With Any, any value type can be handed in, and the adapter has to guess. serializeVariables calls writeVariables on BlackbookEntriesQuery_VariablesAdapter. rootField chains .c(BlackbookEntriesQuerySelections.dataField) onto the builder. Both names are out of step with the toJson and selections calls used by the other operations I'm updating alongside this one, such as BlackbookEntriesWithRacesQuery, RacingNextToGoScreenQuery, RacingHomePageQuery and ChatChannelPromosQuery.

The fix is to give each variable its schema type. categories becomes Optional<List<RacingCategory>?>, orderBy becomes Optional<BlackbookListEntriesOrderBy?>, view becomes Optional<BlackbookListEntriesView?>, pageSize becomes Optional<Int?> and after becomes Optional<String?>. I'm making the outer type nullable so Present(null) still means "send null". I'm making the list elements non-null, matching how RacingHomePageQuery now treats list inputs, rather than the List<X?> form RacingNextToGoScreenQuery used before. I'll import the three type classes from the schema.type package. Serialization switches to the adapter's toJson. The root field uses .selections(...) with BlackbookEntriesQuerySelections.blackbookEntriesField, which probably replaces dataField. I need to check that this field exists and actually describes the root selection, and that the variables adapter exposes toJson taking this class.

On the response side, BlackbookEntries.nodes becomes List<Node?>?, because a connection's nodes can contain null entries. Any caller that walks nodes will now need to filter or handle nulls, and those call sites still need a look. The pageInfo paging contract stays the same: pass endCursor as after while hasNextPage is true.

A test should pin down variable serialization. With everything Absent, the JSON should be an empty object. With Present(null) for orderBy, the JSON should carry an explicit null. With present values, categories should serialize as an array of enum names and pageSize as a number. A second test should parse a response whose nodes array contains a null and check it is kept as null rather than failing.